The card game's hero still sits on the old Hero base class and its reset hook, while the rest of the card package has moved to the launcher and ads framework. CardHero has to build and run on the new base. It must keep its 0–100 health counter, keep re-equipping slot 8 each time the world is set up, and keep supplying card sounds.

Today CardHero extends Hero and takes a CardGame, a CardWorld, a Spawn, a name and a Controller. It calls initialize() and then sets the health range to 0–100. It re-runs CardObjectSetup.setupActor in onReset and builds CardSounds from an AudioSystem. CardGame now extends BaseLevel, and CardSounds now takes a SoundMixer and a TowerBase. The new PokerScreen constructs heroes with a ScaledCardView, a Quota and a CardLevelConfig. So the old signature no longer fits its callers, and CardHero has to move onto AbstractWeapon.

I'll keep the constructor order the same: super, then initialize(), then setCounter(0, 100), then setupHero. The comment says the order matters. The old onReset becomes onSetup, and the comment becomes "every time the world is built". I assume onSetup fires at the equivalent point, but I should check when AbstractWeapon calls it. createSoundSet becomes createPathing, which returns a ContextualAction. That only works if CardSounds ultimately is one, which I still need to confirm. A test should check that a new hero ends up with a 0–100 counter and that slot 8 is re-equipped after setup.